The plug setup fragments' view bindings depend on a project helper, app.core.ViewFinder, instead of Butter Knife's own lookup. The manual Wi‑Fi screen's binding also uses the non-required lookup for all eight of its views, while some sibling steps use the required form. Lookup behaviour is therefore inconsistent, and a missing or mistyped view may not fail clearly. I want every plug-flow binding, starting with the manual Wi‑Fi one, to use the standard Butter Knife required lookup. A layout that lacks a view should fail at bind time with a message naming the field.

PlugManualWifiFragment_ViewBinding fills eight fields on the target: mDescTv, mSsidEt, mHintTv, mPasswordEt, mPasswordSwitch, mPasswordRl, mRadioGroup and mButton. It calls ViewFinder.findViewAsType for each, passing the source view, the id, a "field '…'" description and the expected class. Other plug bindings, such as PlugStep7Fragment and PlugStep2Fragment, already call ViewFinder.findRequiredViewAsType. Steps 0 and 1 and the move-closer step use findViewAsType, like this one. So the plug flow mixes two lookup styles through a helper that sits outside Butter Knife. I would rather depend on the library itself.

My plan is to point each lookup at butterknife.internal.Utils.findRequiredViewAsType. Its argument shape matches the current calls, so the ids, description strings and classes stay as they are. I will drop the app.core.ViewFinder import. I'll use the fully qualified name rather than a new import so that every sibling binding reads the same way. I could keep ViewFinder and only switch the manual screen to its required variant. That would leave the extra helper in place, and it is probably the reason these files drift apart. Going straight to Butter Knife removes the question of which helper to use.

The mPasswordSwitch lookup is the edge case. Its id comes from com.torsazo.companion.R, while the others come from com.torsazo.companion.ai.R, and the class comment singles out pwd_switch. That qualified id has to stay exactly as it is. I'm not sure whether ViewFinder.findViewAsType tolerated a missing view and returned null. If it did, this screen will now throw at bind time where it used to continue, so I need to check that fragment_plug_manual_config really contains all eight ids. The same applies to steps 0 and 1 and the move-closer step. Step 1 binds only three views, and since the unbound hint is never looked up, it is unaffected.

The other plug bindings that import ViewFinder need the same edit. Once they are done, I should check whether ViewFinder has any callers left before anyone removes it. A test should inflate the manual config layout, construct the binding, and assert that all eight fields are non-null and of the right types. A second test should bind against a view that lacks one id and expect a failure whose message names that field.